The API flow tests that set up purchases (two real-fund buys where the first is cancelled, and a Liantai buy after the account is opened) send the purchase requests bare. The purchase path now expects the buy to go through the trading SDK's payment step, so these setups no longer produce the orders the assertions rely on: the cancel of S1, the order list, the stored Liantai user id. The tests should set up purchases the way a completed, paid buy happens in the app, so they check real behaviour again.

Today the test sends getRealAdd for S1 and S2, then getLiantaiAdd, and uses the stub's reply directly. Nothing models the payment the trading screen goes through. The purchase side probably records an order only once the SDK reports the payment as done, so a bare request no longer stands for a finished buy. That would make the cancel of S1 (asserting code 0), the contents of getLiantaiRedeemList, and the later login that should restore "lianTaiUserId" as "42" depend on orders that may never have been recorded.

I'd rather not change the stub back to accept unpaid requests. That would hide the very rule the app now depends on. Faking the payment inside each test would copy the same setup many times. Wrapping each purchase call in SdkTestSupport.paid keeps the send call and its RetJhFundStub result unchanged. It runs the request in a completed-payment context, and it is one helper that other suites can reuse. FundScreensTest's getRealAdd needs the same wrapping, so it should use the same helper. The non-purchase calls stay bare: getCancel, getUpToken, the login and the redeem list. Only buys go through payment. LayoutsScreensTest's expected product text also changes, to "金银包存钱罐". That probably follows from the same fixture change, but I still need to confirm why.

The tests should pin down three things. Cancelling the first of two paid purchases returns code 0. The order list reflects the purchases, including the cancelled one. A paid Liantai purchase on the opened account still leads a fresh login to restore user id 42. The edge worth watching is the ordering: the cancel must run after S1's payment has completed, not while it is still pending.